Every time the sound effect player preloads or plays an asset effect, it opens a file descriptor for the asset and never closes it. Apps that load many effects, or load them over and over during a long session, slowly leak descriptors. This can end in failures to open further assets or in errors from the system. Asset descriptors should be released once the sound pool has been handed the sound, and playback should keep working as it does now.

The player passes `am.openFd(...)` straight into `soundPool.load(...)` in three places: the loop over each index of a `SoundSequenceAsset`, the branch for single assets, and the on-demand load in the play path that also records `pendingIds` and `volumes`. The `AssetFileDescriptor` returned in each place is never kept, so it can't be closed and each load leaks one descriptor. My understanding is that `SoundPool.load` takes its own reference to the underlying file when the call is made. If so, it is fine for us to close ours right after the call, though that is worth confirming.

In all three spots I will hold the descriptor in a local, load from it, record the id, and then call `close()`. Any `IOException` from `close()` falls into the existing catch blocks, which already handle `openFd` failures. A `finally` would be tidier, and I'm using one on the MediaPlayer side for `setDataSource`. Here, though, the straight-line form fits inside the existing try/catch without reshaping it. In the play path the close runs after the id is registered, so a failing close still reports through `ExceptionHandler2` and the effect stays queued. The same leak exists in the sound class's existence check and its MediaPlayer setup, and those need closing too. A test should load a sequence and a single effect many times and check that the open descriptor count stays flat and that sounds still play after the descriptors are closed.